The user-manual (guide) loading task has two problems. When it loads the list from local storage, it never closes the download helper's resource afterward. When the network request fails or the response can't be parsed, the exception is swallowed silently, so the user gets no sign that anything went wrong. The helper should be released after the local read, and the user should be told when the returned data is bad.

In the local branch, where getdata_type is 0, the task calls fileInfoDownloadHelper.getFileInfo to fill lvData and then returns. It never calls close, unlike the network path, which closes the helper in its finally block. The helper probably wraps a database or cursor, so leaving it open is a resource leak. I will close it right after getFileInfo returns, before putting city_list. An alternative is wrapping the call in try/finally so the helper closes even if getFileInfo throws, which would be more robust. Still, closing it directly matches the minimal intent.

In the network path, the catch block is empty. A missing DATUM array, bad JSON, or a Jackson failure leaves lvData at its earlier value with no feedback. I will show a toast using R.string.network_returndata_error through UIHelper.showToast. I still need to check whether that catch runs on the UI thread or in a background method; if it is background, the toast must be posted to the main thread. I will also update the comment that currently says the catch stays silent. A test should cover a response without DATUM, where the toast appears and the helper still closes.